When the system recreates the downloads screen, for example after a configuration change or after the process is restored, the screen forgets the profile age it was opened with. The result is that age-based behaviour for the profile no longer applies. A recreated downloads screen should keep the same profile age as the one it was created with, and this should be covered by a test.

Today `DownloadFragment.create(profileAge)` builds the fragment and writes the age into a private mutable field, `profileAge`. When the system recreates a fragment, it uses the no-argument constructor and then restores only the saved arguments bundle. Anything set on a plain field is lost, so `profileAge` comes back null. The fix is to store the age in the fragment's arguments under a private key. `profileAge` then becomes a read-only getter that reads it back from `arguments`. I use `bundleOf`, which stores the nullable Int, so reading it with `getSerializable(...) as? Int` returns either the age or null. A null age, or missing arguments, still gives null, as the default did before. I could save the age in `onSaveInstanceState` instead, but arguments are the standard way to keep construction-time input, and they cover both recreation paths without extra code.

The test in `DownloadScreenTest` should copy what the system does. It instantiates the fragment through a `FragmentFactory` with the test class loader. It then attaches the arguments that `create(profileAge = 12)` produced and checks that the private getter returns 12. The getter is private, so the test reaches it by reflection through `getProfileAge`, which probably matches the JVM name of the property's getter.